The guide overlay in GuideLayout is added as a system alert window. That needs the overlay permission and fails or crashes on newer Android versions where the permission isn't granted. The guide should appear over the current activity without any special permission.

Right now getWindowManager fetches the WindowManager from the application context. It sets wmParams.type to TYPE_SYSTEM_ALERT, so the guide is a system-level overlay. On recent Android releases that type is restricted. Without the "draw over other apps" permission, adding the view is probably rejected with a permission or bad-token error. Even where it works, the overlay floats above other apps and outlives the activity it belongs to. A guide only needs to cover its own screen.

I'll take the WindowManager from the passed-in context itself and use TYPE_APPLICATION. That ties the window to the activity's token. I'm not switching to TYPE_APPLICATION_OVERLAY, because that still needs the permission. Format and flags stay as they are, so FLAG_DIM_BEHIND and the not-focusable behaviour are kept. The catch is that the context must now be an Activity, since an application context has no window token. Callers still need a check. The guide should also be removed before the activity is destroyed, or the window leaks. A test should show the guide without the overlay permission and confirm it dismisses on click.